When I edit my first and last name in the login screen's edit dialog and the server rejects the change or the request fails, the dialog just closes without a word. Only success gives feedback, so a failed edit looks like it worked. A failure should show a brief "Failed to edit" message.

Today the edit dialog's Retrofit callback in UserLogin_F behaves differently by outcome. A successful response writes firstname and the other name into prefs, shows a message and dismisses editDialog. A non-2xx status in the else branch, or an onFailure, only calls editDialog.dismiss(). The comment above says outright that only success gives a message. Nothing is wrong with the dismissal itself. The gap is the missing feedback, so the smallest fix is a short "Failed to edit" Toast just before dismiss() in both the else branch and onFailure. The stored names should still change only on success.

For the Toast context I use rootView.getContext() rather than requireContext(). The view's context probably stays usable even if the fragment has detached by the time the callback runs, and requireContext() would throw then. The comment should say every outcome now gives a message. UserLogin_Q and UserLogin_P have the same silent-failure pattern and should get the same message. A test should check that an error status and a thrown failure each show the toast and dismiss the dialog, and that prefs stay unchanged.